Several click handlers and observers declare local ints copied from constants such as ItemViewHolder.DEFAULT or NoteDescriptionFragment.DEFAULT_STATE and never use them. This dead code clutters the handlers and hides what they really do. These unused locals should go, with no change in behaviour.

In ActionClickListener, cases 8 and 16 each start by assigning a static constant to a local (defaultValue from ItemViewHolder.DEFAULT, defaultState from NoteDescriptionFragment.DEFAULT_STATE). Nothing in those branches reads them afterwards, so they are noise before the null-parameter checks. The same pattern appears in DialogClickListener, LockDialogClickListener, NoteObserver, OpenCheckListAction and DeleteItemClickListener, so I am clearing them all together rather than one file at a time.

The one question is whether reading the constant does something on purpose, such as forcing the owning class to initialize. If these are compile-time constant ints, the reads are inlined and trigger no class initialization, so deleting them is inert. If any turns out to be a non-final static, I still need to confirm that nothing relies on that class being loaded at this point. I am leaving the constants themselves in place because other code may still reference them. There is no new logic to test, so the existing click and observer behaviour should pass unchanged. A build with unused-variable warnings turned on should report none for these handlers.